In the MoPub native adapter's load path, the local that holds the built request parameters carries an `m` prefix, which this codebase keeps for member fields. That makes it read like a field. It should be named like a plain local, matching the ongoing cleanup of local names in the ad adapters.

Inside the anonymous callback in `MopubNativeAdapter`, the code builds a `RequestParameters` from the builder and passes it to `moPubNative.makeRequest`. It stores that result in a local called `mRequestParameters`. The `m` prefix marks member fields, so a reader could think the request is saved on the adapter and used elsewhere. It is not: it only lives for the `makeRequest` call inside the try block. The fix is to rename it `requestParameters` and update its one use. The same kind of cleanup is going into the other ad classes.

Behaviour does not change. The view binder and renderer registration stay as they are, and so does the catch that reports an unexpected-exception failure through `onLoadFailed`. The new name must not shadow any field or other local in scope. That probably holds, but the enclosing class still needs a look. Since this is only a rename, a compile check is enough; no new test is needed.